On the training list screen, the pull-to-refresh indicator closes as soon as a request is sent, not when the reply arrives. Users can pull again while a page is still loading, which fires duplicate requests and can mix or repeat rows. A pull-up that has nothing to request leaves the spinner running. A reply that arrives after the screen has closed can also crash the app while it tries to fill views that no longer exist. The indicator should stay up until the request succeeds or fails, and late replies should be ignored. The other list screens that follow this pattern need the same fix.

Right now `loadData` calls `Http.getTrainExper` and then calls `fragment_main_pulltorefresh_scrollview.onRefreshComplete()` on the very next line. The indicator closes at once, so the widget is idle while the request is in flight, and another pull can call `loadData` again. In the pull-up listener, the branch that does not request a page never calls `onRefreshComplete`, so the spinner hangs. `updateViewWithData` builds views from `getActivity()` without checking it, and a reply that comes after detach would hit a null activity.

I want the widget's own refreshing state to act as the guard, not a separate in-flight flag. Before issuing the request I put the view into refreshing with `setRefreshing(false)`, which shows the state without scrolling. I close it in `onSuccess`, in `onBusinessError` and in `onNetworkError`, overriding the last two and calling super so the base callback's handling still runs. I close it early in `onSuccess` so a reply with a code other than 200 also clears the spinner. I expect the pull listeners not to fire while the view is refreshing. That is probably how the library behaves, but I need to confirm it. The dead branch in the pull-up listener gets an explicit `onRefreshComplete`. `updateViewWithData` returns early when `getActivity()` is null. I should also check that `onRefreshComplete` on a detached view is harmless.

The notice, fix and registration fragments follow the same pattern and get the same treatment. A test should check four things. A second pull during a pending request sends nothing. The indicator clears on success, on a non-200 code, on a business error and on a network error. A pull-up with nothing to load stops the spinner. A reply delivered after the fragment detaches does not crash.